When a signed-in user who has saved teams comes back to the cricket main page and the follow-list reload fails, for example on a network or server error, the app treats the failure as "no teams". The My Team entry then stops opening the team page. A failed reload should keep the teams from the earlier successful load, so the entry keeps working. A transient error should not make the user's teams look gone.

At present the repository's getFollowTeams builds its list from whatever fetchFollowList returns. fetchFollowList catches its own exceptions, so a failed request still produces a response, only with an error set. The list built from it is empty, and that cannot be told apart from a real "no teams" answer. The main fragment reloads on every resume while the user is logged in and assigns myTeamModels directly from that result. One failure therefore wipes out the earlier teams. MyTeamViewModel does the same when it posts to teams. I plan to have getFollowTeams return null when the response carries an error. The fragment can then keep its previous myTeamModels with an elvis fallback, and the view model can post only when a list actually comes back. I prefer a nullable return over adding a retry or caching the teams in the repository. It is the smallest change that keeps "failed" separate from "empty", and each caller decides what to keep. Every caller of getFollowTeams must now handle null. The fragment and the view model are the ones I know of, but the other uses still need a look.

The test should sign in with a home team and one followed team, then open the main activity. It then makes the server fail follow_list and cycles pause and resume. It waits for the new request, and because the failed answer is handled off the main thread, it idles the main looper for a while. Finally it clicks my_team_layout and checks that MyTeamActivity is the next started activity.